The execution-control edit form needs a usable data filter. Today the filter condition is probably not built from the chosen business object, so users cannot pick that object's fields. The filter should offer the selected business object's fields and show a readable condition. Changing the application type should clear the business object, and the business object picker should list only that application's bills.

The edit form should behave like this. The field tree the user picks from should come from the condition form that belongs to the selected business object, here the payable fields such as pricetaxtotal. The saved condition should show as readable text, like "应付金额 > 100", while the structured form is kept in datafilterjson_tag. The current handler probably does not resolve the condition form from bizobj, so the filter dialog has nothing to work from. When no business object is chosen, the form should stop and show "请先选择业务对象。" instead of opening an empty dialog. Building the tree from the business object's own condition form, not from a fixed field list, keeps it right for each object. The tree goes to the filter dialog through the custom parameter "treenodes".

The second part concerns apptype. When it changes, bizobj must be cleared, because the old object may belong to another application. The F7 for bizobj then needs a list filter on number that holds that application's bills. For "ar" the filter is ar_busbill, ar_finarbill, ar_revcfmbill, ar_invoice, cas_recbill, ar_liquidation, ar_baddebtlossbill and ar_receivedbill, in that order. Where that mapping lives still needs a look. A test should run an edit scenario through Runner. It should check the prompt message, the display text and JSON tag of datafilter, and the treenodes sent to the shown form. It should also check that bizobj is cleared after apptype is set, and check the exact QFilter string on the picker.